The program start time screen does not compile against the shared view-binding and toolbar helpers. It relies on an inferred binding delegate and a toolbar extension call on the binding's root. It needs to match the helper signatures the other program screens now use, so the build succeeds.

Today ProgramStarttimeFragment gets its binding from a bare viewBinding() delegate with no arguments. In onViewCreated it sets up the toolbar by calling setupToolbar as an extension on binding.programStartTimeToolbar.root. ProgramTypeFragment changes in the same way, so the shared helpers probably now need an explicit bind function, and setupToolbar is probably a fragment-level call that takes the toolbar view and a string resource. Under those signatures this file no longer compiles. I pass FragmentBasicProgramStartTimeBinding::bind to the delegate. I call setupToolbar(binding.programStartTimeToolbar.root, R.string.ht_program_start_time).

I keep the binding as a delegated property and do not inflate it by hand. That follows the new AuthenticationFragment and the sibling fragment, and the binding stays tied to the view's lifecycle. Everything else stays the same: updateView(), the start time button listener, and the navigation handler. Any other fragment that still uses the old forms needs a look. A test should open the screen, confirm the toolbar shows the start time title, and check that the button still works.